In the goods and category pick lists, the per-row flag is called `selected`/`checked` and read through `getBool`, but a true value means the row is not chosen. That inversion misleads anyone who reads the click handling. Rename the state so its name says what it means, with no change in behaviour.

Right now `GoodsAdapter` and `CategoryAdapter` each keep a `selected` boolean array. Every entry starts true, and `setData(int)` sets the clicked row false and all others true. A true entry draws `checkbox_checked`, yet the `CategoryAdapter` doc already says true means the row is not chosen. `GoodsTag` and `CategoryTag` copy that flag into a field named `checked`, exposed as `getBool`/`setBool` with an opaque parameter `b`. The click listeners then read `getBool() == true` as "unchosen", so the names say the opposite of the logic.

I'll rename the arrays, the tag fields and the accessors to `unchosen`, `isUnchosen` and `setUnchosen`. I'll also name the constructor parameters and fix the tag doc comments. I'm not flipping the meaning of the value: that would mean inverting each condition and each drawable choice, and those are easy to get wrong. Both tags, both adapters and both listeners have to change together, and a search for any other callers of `getBool` or `selected` is still worth doing. Because this is a pure rename, a test should confirm that clicking picks exactly one row and sends it to `setTextCategory`. Clicking that row again should clear it and pass null.